Signing up from the subscription flow fails to sign the new user in. Right after the account is created, the token request seems to go out with stale state, so the user isn't logged in. The token should be fetched only once account creation has finished, so sign-up leads straight into a signed-in session.

In SignUpStepFragment's click listener, the chain calls authViewModel.createAccount(...) and then .andThen(authViewModel.fetchOauthToken()). The argument to andThen is evaluated eagerly. So fetchOauthToken() runs when the chain is built, before createAccount completes. Whatever that method reads at call time is captured too early: credentials, the stored user, request parameters. That probably explains the broken sign-in.

Wrapping the call in Single.defer { ... } postpones it until andThen subscribes to the next step, which happens only after the Completable finishes. I prefer this to restructuring fetchOauthToken inside the view model to be lazy. This call site is where the ordering breaks, and defer leaves the view model's API alone. It also needs the io.reactivex.Single import. If createAccount errors, the deferred Single is never created, so no token request goes out and showError receives the failure. A test should check that fetchOauthToken is invoked only after createAccount completes, and not invoked at all on error.